Tests built on the AppClient rule cannot reach the activity context holder it sets up for the Robolectric activity. It exists only inside the setup method. Tests or other helpers that need the current activity, the context wrapper or the application have no way to get it. They want the same instance the client already uses.

Right now AppClient's setup builds an AppCompatActivity with Robolectric. It then wraps it in an anonymous ActivityContextHolder and stores that in a local val called activities. It returns the activity for getCurrentActivity and getContextWrapper, and app for getApplication. The comment says this stands in for the app's activity tracker, which does not compile yet. Because the holder is local, nothing outside setup can see it. Other rule fields such as logout and client are public lateinit properties. I follow that pattern and make activities a public lateinit var, assigned in place of the local declaration. Building a second holder in each test would risk pointing at a different activity instance.

Touching activities before setup runs will throw the usual lateinit exception, the same as the other fields. A test should check that getCurrentActivity returns the activity that setup created.